When a feedback request finishes successfully, the confirmation dialog is shown straight from the background work instead of on the Swing event thread, unlike the other dialogs in this action. Also, the error dialog for an IOException has a mistyped HTML opening tag, so its message probably renders wrongly. Both dialogs should display correctly.

This action runs its work off the event dispatch thread, and the IOException handler already wraps its JOptionPane.showMessageDialog call in EventQueue.invokeLater with an anonymous Runnable. The branch that tells the user the spreadsheets were generated, though, calls showMessageDialog directly from that background code. Swing components should only be touched on the EDT, so this call can misbehave or race with other UI updates. I'll wrap it the same way the neighbouring branch and the catch block do. That keeps the style consistent and avoids a SwingUtilities variant or a shared helper for a single call. The message text and the MainFrame.getInstance() parent stay as they are, including the stray period after the closing html tag, which I'm not touching here.

In the catch block the opening tag is spelled "<hrml>" while the closing tag is "</html>". Because of that, Swing probably won't treat the string as HTML, so the "<br>" and the tags may show as literal text. I'll correct it to "<html>". Manual checks should confirm that both dialogs appear on the EDT and that the error message renders as formatted HTML with ioe.getMessage() on its own line.